The SessionManager field that holds the conversation id waiting to be opened is called lastNotice. That name suggests a notification message, not a pending conversation id. Readers of the navigation and order-handling code misread what it holds. It should have a name that says what it is, across the project, with no change in behaviour.

NavigateToChatSuspend reads sessionManager.lastNotice as a MutableState holding a String id. If the value is null, or no workspace is set, it returns and leaves the value alone for a later run. Otherwise it navigates to "chat/<id>" and clears the value only after the navigate call returns. In OrderActionRunner the id is written into lastNotice after the conversation is put into sessionCache. So the field is really a pending conversation id, and the name lastNotice hides that. I rename it to pendingConversationId on SessionManager and update every reader and writer. That includes the doc comment and the "cleared only after navigate" comment here, and the ordering comment in OrderActionRunner. I am not adding a wrapper or accessor, because a straight rename keeps the MutableState semantics exactly the same. NavigateRouteAction does a similar step with a pendingSession field on its view model. I rename that one to pendingChatId for the same reason.

Behaviour must stay the same. These still need to hold after the rename:
- A null id means no navigation.
- A missing workspace leaves the id set.
- The id is cleared only after a successful navigate.
- The cache is filled before the id is published.

A test should cover these cases. The build itself will catch any reference to the old name that I miss.